The tile-click handler in PromotionFragment is spelled with a stray capital letter, and the same misspelling appears in the news and tablet fragments, including in their comments. The name is hard to search for and looks like a typo to anyone reading the code. The handler should have a correctly capitalised name everywhere it is declared, called or mentioned, and tile taps should behave exactly as they do now.

In PromotionFragment, three click listeners (full-width, 1x1 left and 1x1 right) each find the tapped image's parent row with getPositionForView and pass it, with a tile constant, to a private handler spelled onTileCLick. That handler sets MainActivity.tileItemDetailClickedFrom, stores intListPosition and opens an ItemDetailsFragment. The only problem is the name: the capital L is a typo. A comment inside the first listener repeats the misspelling. Because the method is private, its callers and its declaration all sit in the same class. I still rename the declaration, every call site and the comment together so the class keeps compiling and nobody can find the old spelling by searching.

The other fragments (NewsFragment, NewsTabletFragment, NewsTabletFragment2, PromotionTabletFragment) each declare their own private method with the same misspelling, and all but NewsFragment mention it in comments. I fix those at the same time so the codebase is consistent. Each rename is local to its class. Nothing calls these methods by reflection or through an interface, as far as the listener setup suggests, so the change is purely textual. A quick search for the old spelling should come back empty afterwards. No behaviour changes, so the only check needed is that the project builds and that tapping each tile type still opens the detail screen.